When the reels screen opens on a category slug that no tab has, such as a subcategory reel shown on its parent's page, it does not open properly. The screen should open on the first tab and show the reels as usual. The share button and category switch also need the current reel across recompositions.

In ReelsPaginationView, lastShowedReel is a plain local var. It resets to null on every recomposition of the function and only gets a value when the current reel's page composes. The share button and the category switch read it, so after any recomposition of the outer function they can see null even though a reel is on screen. I'll hold it in a remembered mutableStateOf so the value survives.

The second problem is initialPage. It comes from indexOfFirst on reels matching viewModel.categoryFullSlug, and that returns -1 when nothing matches. A slug like "birthday/mom" with only a "birthday" tab gives -1, which then goes straight into rememberPagerState. I could look up the parent slug by prefix instead, but the minimal, predictable rule is to fall back to the first category, so I'll clamp the index with coerceAtLeast(0). A test should open the reels screen with that mismatched slug, wait for the reels to load, and check that tab 0 is selected and the reels screen stays shown.